The EPG guide test fails when it runs early in the day, while the day's first programme is still airing. It assumes that "PREVIOUS" always reveals dimmed programmes that have already ended. The test should hold at any time of day, so that CI runs stay reliable.

The test clicks "PREVIOUS" in the HRT 1 column. It then takes the row at index 1 and asserts two things: that the programme stops at or before `running.start`, and that its alpha is 0.7. This only holds when something earlier today has already run. When the running programme began before today's midnight, as the first programme of the day usually does, there is probably no earlier programme for today to bring back. Row 1 is then a later programme, and the assertion fails depending on the clock.

I'll branch on whether `running.start` lies after the start of today in the system zone, using LocalDate and ZoneId inline. In that case I keep the dimmed, stop-before-start checks. Otherwise row 1 should be an upcoming programme, so I assert its start is at or after `running.stop`. I won't add an alpha check in that branch. I'll also update the comment to say previous programmes are limited to today. Faking the clock would be more thorough, but conditioning the test on the real time keeps it simple.